The underline page indicator only builds its tabs once, when a ViewPager is attached, so if the adapter's pages or titles change the tab row goes stale, and callers have no way to refresh it short of re-attaching the pager. The separate tab page indicator in the mobile widget package also duplicates nearly all of this tab-building and selection code. I want the underline indicator to be able to rebuild its tabs on demand, and to be extensible enough that the tab indicator can reuse it rather than copy it.

Right now setViewPager does two jobs. It swaps the page-change listener, then clears tabLayout and creates one TabView per adapter page, each laid out WRAP_CONTENT by MATCH_PARENT. Finally it sets scrollPosition to the pager's current item and selects it. Because the building happens only there, a data change cannot refresh the tabs. Everything a subclass would need is private: tabLayout, COLOR_NORMAL, and the fixed layout params.

I plan to move the rebuild into a public notifyDataSetChanged and have setViewPager call it. That method now guards against both a null pager and a null adapter, because it can run before any pager is attached. The per-tab layout goes behind a protected addTab hook, which keeps the current wrap-content behaviour by default. TabPageIndicator can then extend this class. Its own listener fields and click handling go away, and it overrides only what differs: equal-width tabs in fill mode and no underline. That is why tabLayout and COLOR_NORMAL become protected. The alternative is to keep two parallel classes and merely add a refresh method to each, but that keeps the duplicated selection and click logic, so I prefer the hook. I pass the adapter and padding into addTab so an override has what it needs without reaching back into the pager.

A rebuild can follow a shrink in the data, so the pager's current item may point past the last tab. I clamp scrollPosition to the range from 0 to count minus one. With an empty adapter that gives 0, so I still need to check that select copes with having no tab to highlight. Tests should cover several things. Calling notifyDataSetChanged after the adapter grows or shrinks should give matching tab counts and titles. Calling it with no pager attached should be a harmless no-op. Selection should stay in range after a shrink. A subclass overriding addTab should control each tab's layout params.